The call wrapper that turns every Retrofit call into a successful response carrying an `ApiResult` no longer builds. It refers to result types and an interceptor type by names that are not in the current `ApiResult` and adapter code. It also does not fully implement Retrofit's `Call`: it has no synchronous execution, no executed check and no timeout, and it uses the wrong name for clone.

Please bring it in line with the real Retrofit `Call` contract and the current `ApiResult` hierarchy. The network layer should compile again. Synchronous callers should also get a wrapped `ApiResult` instead of transport exceptions.

Right now `NetworkResultCall` wraps a proxy call. Its `enqueue` hands back an `ApiResult`. On a 2xx it also checks `TranslatorWrapper` and `TranslatorVipWrapper` payloads, so a failed business code becomes an `ExceptionResult`. The surroundings have drifted away from it. It imports `ApiResult.FailureResult.*`, but the hierarchy is now `ApiResult.ErrorResult`, with `HttpErrorResult` and `ExceptionResult` under it. The constructor expects a `NetworkResultInterceptor`, while the adapter factory now passes a `ResultCallAdapter`. It overrides a `clone2` that `Call` does not declare. It reads `result.getValue()` instead of the Kotlin property. `HttpCall`, `HttpCallback` and `HttpResponse` are never imported. On top of that, `execute`, `isExecuted` and `timeout` are missing, so the class cannot satisfy `retrofit2.Call` at all.

I'd rather not rename every use inside the class. I'll import `retrofit2.Call`, `Callback` and `Response` under the `Http*` aliases the body already uses. I'll also import `HttpErrorResult` as `ErrorResponseResult`, which keeps the `enqueue` logic untouched. A wholesale rename would be cleaner to read but riskier. The interceptor field just changes type to `ResultCallAdapter`, to match `ResponseCallAdapterFactory`. `clone` must clone the proxy too, because an executed call can't be reused.

For `execute` I'll follow the same rule as `enqueue`. It always returns `HttpResponse.success`. A successful inner response becomes `SuccessResult`, a non-2xx becomes the HTTP error result, and any `Throwable` becomes `ExceptionResult`. One difference needs flagging: this synchronous path doesn't run the wrapper business-code check or the interceptor hook that `enqueue` does. Whether it should still needs a look. `isExecuted` and `timeout` simply delegate to the proxy, like `cancel` and `request` already do.

Tests should cover `execute` on a 2xx, a 4xx/5xx, and a throwing proxy. In each case the outer response must be successful and carry the right `ApiResult` variant. They should also check that `clone` yields an independent wrapper around a cloned proxy, and that `isExecuted` and `timeout` reflect the proxy. Finally, `enqueue` should still turn a non-successful `TranslatorWrapper` into an `ExceptionResult`.